The data model has two classes whose names mislead. The one called plain "site" actually holds a site picture: a bitmap, a GUID and the ID of the site it belongs to. The real survey site, which carries prompts, readings, location and counts, is called "site 2". Anyone reading the database helpers, the site screen, the survey model or the list adapter has to remember this swap, and it invites mistakes. I want both classes renamed to say what they hold, one as a picture and one as a survey site, everywhere they are used. Behaviour and the stored data format must not change.

Right now `noteValues(Site site)` builds the content values for a picture record. It takes `site.siteId` as its `SiteID`, and `SiteFragment` makes one with `new Site(null)` in `savePicture`, sets `bitmap` and `siteId` on it, and keeps `pendingPicture` and `pictureToDelete` as `Site`. The real site is `Site2`. `loadSites` builds each one from a row of the `Sites` table and attaches its location series and prompts. `siteValues`, `deleteSite`, `insertOrUpdateSite` and `updateSite` all take `Site2`, and `Survey.sites` is an `ArrayList<Site2>`. The names say the opposite of what the classes are.

I plan to give both classes new names in one step: the picture class becomes `Picture` and the site class becomes `SurveySite`. The obvious shortcut is to turn `Site2` into `Site`, but the name `Site` is already taken by the picture class. Even if I renamed the picture class first, there would be a stretch where `Site` meant the picture in some files and the survey site in others, and a missed reference could still compile against the wrong class. Two new names, neither of which was used before, mean any reference I miss breaks the build, which is what I want. `SurveySite` also reads well next to `Survey` and `SiteNote`.

The rename is mechanical, but it reaches a lot of places. In this database class I need to update the imports, the parameter types of `noteValues`, `siteValues`, `deleteSite`, `insertOrUpdateSite` and `updateSite`, the return type and the locals in `loadSites`, the loop in the survey loader, and the unchecked casts `(ArrayList<Site2>) survey.sites` in the save path. Outside this class, `Survey` needs its field, its JSON constructor loop, `addSite` and `sortSites`, along with the comment that cites `compareTo`. `TSSActivity` needs its site list, `goToNearestSite` and `selectSite`. `PointAdapter` needs its `items` list and its constructor. `SiteFragment` needs its `site` field, the picture fields, `showPictureNote`, `formatDistanceBearing`, `savePicture` and its picture lists. Other files probably refer to these classes too, so I will search the project for both old names before I finish.

Some things deliberately stay the same. The column and table strings ("SiteID", "Sites", "SurveyRowID") are persisted schema, and renaming them would need a migration, which this task does not ask for. I will also leave local and parameter names such as `site` in `noteValues` and `site2` in `SiteFragment` alone for now. They are cosmetic and keep this change purely about types.

There is one risk worth checking. The raw-typed `data` list in `PointAdapter` and the unchecked casts escape compile-time checks, so a stale cast inside a string or in reflection would not fail the build. I will grep for the old names as text, not only rely on the compiler. I also need to confirm that the JSON and cursor constructors and `compareTo` move with the class unchanged, so that `sortSites` still orders by `siteId` and then by name.

For tests, the build succeeding is the main guard. Beyond that, a round trip should pin down that nothing in behaviour moved. Saving a survey through `insertOrUpdateSite` and the survey save path, then loading it back by name, should give the same sites, prompts and picture flags as before. `deleteSite` should still fall back to the survey and `AppID` when the rowid matches nothing. `sortSites` should still renumber sorted IDs to 1-based positions. Saving a picture should still write its `SiteID` from the owning site's rowid.